Transaction step fragments currently build against different copies of the step base class, in two separate packages, and they name the confirmation setup hook three different ways. The card transfer, revision, bind-accounts and postponement steps should all extend one shared base class and override the same lifecycle hooks, so the steps stay consistent and compile together.

Some step fragments, including TransferMoneyToDebitTxnFgmt, import TransactionStepFragment from presentation.base.transaction, while others import it from presentation.fragments.base. Each overrides getLayoutId and setupViews. The hook that fills ConfirmationData with a message, retry count and, in one case, the dismissible flag is called configureConfirmation in some fragments, configureStep in others and configure in one more. This probably happened because the base class was copied and its hooks were renamed differently in each copy. I will point every subclass at the single base in presentation.base and rename the overrides to that class's hooks: injectAnnotatedFields for the layout id, onStepModelBound for the confirmation data, and onTransactionReady for view setup. injectAnnotatedFields is an unclear name for a method that returns a layout resource, but subclasses have to match what the base declares.

The method bodies stay exactly as they are. Only the import and the signatures change. Every @Override has to line up with the new names, or the build fails. The files not listed here that extend either old base probably need the same edit, and the old base classes still need a look before anything is deleted. A test should check that each step fragment inflates its layout, applies its retry count and message, and sets itself up once the transaction is ready.